The pane model code is full of downcasts that add nothing: actions pulled from the iCRUD action map are cast to McPaneActionFacade, and results of building a request-runner pane are cast to MiRequestRunner.MiCarrierPane. They clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch if the underlying types ever drift. I want these call sites to rely on the declared types, with behaviour left exactly as it is.

Right now disableAllActions and the enable-state update fetch each action with iCrudActions.getTS(actionId) and cast the result to McPaneActionFacade before calling setEnabled. The unclutter runner and the check-validity runner both build an McRequestRunnerPane, in one branch by calling build() on a new McRequestRunnerPane directly and otherwise through an MiRequestRunner.MiBuilderPane, and cast build()'s result to MiRequestRunner.MiCarrierPane. The casts exist only because the declared types were looser than what the code actually stores and returns.

Once the action map's value type is McPaneActionFacade and MiBuilderPane.build() is declared to return MiCarrierPane, which is probably what the related work tightens, every one of these casts becomes redundant and can go. I drop them and do not add helper wrappers or suppress the warnings, because with the types right the compiler checks these paths directly. A ClassCastException could only have come from a wrong entry in the map or a builder returning something else, and after the type change either case is a compile error. The same cleanup goes to the notification pane model's createCheckValidityRunner and the wizard action, whose cast to MiPaneModel4State on getExecutingPaneModel().getElse(...) should likewise be redundant. Other implementers and callers of build() and of the action map still need checking so nothing relies on the old, looser signatures.

At runtime nothing changes. The existing tests for enabling and disabling iCRUD actions and for creating unclutter and validity runners should pass unchanged. The main check is a clean compile with no new unchecked warnings.